The hand-kept Parcelable wrappers for our response and model classes, such as the landing-items response, StateInfo, CountryInfo and the wallet top-up response, depend on helper types with meaningless names. Their single-letter methods are overloaded, so a reader cannot tell a lookup from a reserve or a store. The write path also reaches into a raw list field to register objects. I want these wrappers to use the Parceler runtime's own identity-tracking collection and wrapper interface, under their readable names, so the code is easy to check and maintain. The bytes written to a parcel must not change.

Today the landing-items wrapper implements Parcelable together with an interface named c_2. It threads an object named a_2 through write and read as the identity context. In write, context.a(response) returns an existing index, or -1 when the object is new. For a new object the code appends it directly to the public list field context.a and writes context.a.size() - 1 as its id. Read uses context.a(identity) as a contains test and context.c(identity) to detect an instance that is reserved but not yet finished, which throws. It uses context.b(identity) to fetch a finished instance. It calls context.a() to reserve a slot, context.a(reservedId, obj) to store the empty instance, and context.a(identity, obj) to store the finished one at the end.

The problem is readability, not behaviour. The meaning of a_2 and c_2 is unclear from their names. The name "a" refers to a field, a lookup, a contains test, a reserve and two puts, so reviewing the loop check or the identity scheme means decoding overloads by arity. The file already throws org.parceler.ParcelerRuntimeException. Parceler's public IdentityCollection and ParcelWrapper express the same contract, with getKey, put, containsKey, isReserved, get and reserve, so I will switch the imports and calls to those.

Keeping the odd types and adding comments would leave the write path poking at a raw list. I prefer to replace the two-step append followed by size() - 1 with a single put(response) that returns the assigned index. That drops knowledge of the collection's internals from every wrapper. I still need to confirm that put(Object) returns the position the object was appended at, counting reserved slots the same way the old list did. The doc comment promises 0 for the first object in a fresh context, and the ids must match what read expects. The single-argument put(Object) on the write side and the two-argument put(int, Object) on the read side are separate overloads, so the intent stays clear.

The wire format must stay the same. The same ints are written in the same places: the existing id from getKey or the new id from put, and then the three list counts and their items in the fixed order of medicalShops, landingBanners and bloodTestPackage. On read, the empty instance must still be registered under the reserved id before any list is read. That way a nested read of the same index returns early and does not build a copy, and the loop exception still fires for reserved entries. The finished object is still stored again under the identity read from the parcel. The exception message text stays as it is.

The wrappers with nested objects pass the context into nested writes and reads, for example CountryInfo into StateInfo and the list item wrappers here. Because of that, all wrappers have to switch to the same context type at once, or the static signatures will not line up. StateInfo, CountryInfo and TopupWalletResponse get the same treatment. The item wrappers called from the list loops in this file probably need it too and still need a look. CREATOR and writeToParcel both start a fresh collection per operation, as before.

A test should round-trip a GetLandingItemsResponse through a real Parcel. It should check that null lists come back null and empty lists come back empty. It should check that each list keeps its own items and that a shared instance comes back as the same object, written the second time only as its id. A CountryInfo with a repeated StateInfo would cover identity reuse across nested wrappers.